The user page does not build. The code that sets up the user screen and runs its show/hide animation asks the page's view binding for views named `imageView` and `textView`, but the binding offers no fields by those names. The binding's field names need to match what the screen code uses, so the page compiles and its click and fade behaviour reach the right views.

The binding class currently exposes `backText`, `frontImage`, `image` and `image1`. `UserFragment` calls `binding.imageView.setOnClickListener(...)` with handler 8. `UserAnimationListener` fades `getBinding().textView` in and out. Neither name exists on the binding, so both fail to compile. I will rename the public fields: `backText` becomes `textView`, `frontImage` becomes `imageView`, `image` becomes `bottomImage`, and `image1` becomes `avatar`.

I will leave the constructor parameter names as they are and only change the field assignments. That way the argument order stays the same, and the factory code that builds the binding probably needs no edits, though I still need to check it.

Renaming is the right fix, rather than renaming the uses. The callers already agree on `imageView` and `textView`, and the guest include binding is getting the same kind of cleanup: `avatarImage`, `titleText`, `nameInput`, `iconImage` and `inputField`. Any other reference to the old names has to move too. For example, the animator call that passes `binding.backText` will stop compiling, so that argument needs to change.

A build should pin down the result. A check should also confirm two behaviours: tapping `imageView` reaches handler 8, and `textView` fades with the animation.